In the portfolio images screen, pulling to refresh before the module details have loaded can crash or leave the refresh spinner running. Retrying after an error also resumes from a stale page offset instead of the first page. Refresh and retry should both behave predictably and reload from the start.

In the swipe-to-refresh handler, when the network is available, the code resets `pageOffset` to 0 and `canLoadMore` to false and then calls `fetchPosts()` every time. `fetchPosts()` probably depends on `moduleDetails`, and that field can still be null if the user pulls before it has been set. I will guard the call so that `fetchPosts()` runs only when `moduleDetails` is non-null. Otherwise I call `swipeRefresh.setRefreshing(false)` so the spinner stops rather than hanging. A different option would be to fetch the module details inside the refresh path, but that belongs to the code that loads them, and here stopping cleanly is enough.

In the retry branch, which hides the error, shows the loader, hides the swipe layout and fetches, `pageOffset` keeps whatever value it had. That means a retry can request a later page. I will reset `pageOffset` to 0 before `fetchPosts()`. Tests should check that refreshing with null `moduleDetails` stops the spinner without fetching, and that a retry requests offset 0.